On the product detail screen, switching to a nearby shop fails when checking whether the user's city is served. The city name goes to the request under a field name the bean no longer accepts. Separately, the no-nearby-shop toast has a typo: it reads 附件 where 附近 ("nearby") is meant. Both should be fixed.

In ProductDetailActivity the activity shows a loading state and calls selectShopViewModel.isCityOpen. It builds an IsCityOpenBean with the named argument city = cityName. The bean's constructor parameter is now probably cityName, likely renamed alongside other select-shop work such as CityEntity exposing cityName. If so, the old named argument no longer compiles and the request can't carry the city. I'll keep named-argument style and use cityName = cityName rather than switching to positional, so a future reorder of the bean's fields can't silently misassign values. I still need to check whether other callers across the project construct IsCityOpenBean with city = and update them too.

In the no-matching-shop branch, the toast text 附件无符合条件门店 means "attachment", which is a typo. It should read 附近无符合条件门店 to match the 附近门店… hint set just below. Hiding tv_switch_shop and showing the hint stay as they are. A test should confirm that the isCityOpen request carries the city name under the field the backend expects, and that the toast text is correct.